The connection status screen has no tests yet, and writing them is awkward. The shared test base class cannot open the main screen with the launch purchase page out of the way. It cannot pick a server node either, or register a device user the way the splash screen does. The main screen tests keep private copies of the first two and clear the purchase page by hand in each test. The status screen tests need all three, including registration against the server and waiting for remote config. The helpers should live in the shared base so any screen test can use them.

Right now the abstract AppTest only resets state in setup: it stops BaseService, idles, and resets the billing account. Launching MainActivity and creating a profile happen in private helpers inside MainActivityTest. Every caller there follows launchMain() with main.next() to drop the purchase page a free user gets on launch. The new ConnectionStatusActivityTest needs the same launch-and-select flow. It also needs a registered user so the status screen can fetch shadowsocks data and show remaining traffic.

I'll move launchMain and selectNode into AppTest and give selectNode parameters with the current defaults. launchMain will take the purchase page off itself, but only when UserManager says the user isn't VIP, because a VIP launch opens nothing and consuming its intent would swallow a later one. I'll add register(), which calls AppRepository.autoReg with a RespCallback, waits for the user and stores it through updateUserManager, as the splash screen probably does. Setup will also wait for FirebaseConfigHelper's remote config to load so splashView and other config are settled before a test starts. This probably slows each test slightly, but it avoids races.

MainActivityTest has to drop its private copies and the manual main.next() calls. launchPurchasePageFollowsSplashView is the one test that needs to see the purchase page itself, so it should build the activity directly rather than go through launchMain. The status screen also needs splashViewModel.getShadowsocks() called on creation so remaining traffic loads. The tests should pin down the remaining-traffic text, the gift rate and the connected timer ticking.